A comment-loading task whose target view has already been garbage-collected can crash when it is cancelled. The cancel callback logs the target's class name even when the weak reference is empty, which throws. A task whose view is gone should end quietly without calling onCancel.

In WeakAsyncTask, onCancelled(H) only checks that mRef is non-null. The existing comment even admits the target inside may still be null. It then calls mRef.get().getClass() for the log lines and passes mRef.get() to onCancel. A subclass whose checkContext cancels the task because the referent is gone therefore reaches onCancelled with a cleared reference and hits a NullPointerException on the logging line. The cancellation is caused by the view disappearing, so this is the common path, not a rare one.

I'll require mRef.get() to be non-null too, and skip both the logs and onCancel otherwise. A gone target gets no callback. I won't pass null into onCancel, because implementations expect a live ref. I'll update the comment to say this. A test should build a task, clear its mRef, cancel it from checkContext, execute it, and wait until the status is FINISHED without an exception.